Screens that cannot show their exit ad have no shared way to ask the user before leaving. Each one would need its own confirm-to-exit handling. Such screens should show one consistent exit confirmation. Confirming closes the screen, and the caller learns that the user chose to leave.

AppUtils already gathers small static helpers, such as the notification builder, and it already checks for a live activity through DeviceUtils. Today it has nothing that puts up an exit prompt. I want one static helper that takes the Activity and a callback. It returns at once when DeviceUtils.isActivityAlive says the activity is gone, so no dialog is attached to a dead window. Otherwise it builds a DialogPresenter, casts its dialog to ConfirmDialog and sets onConfirmListener, so confirming finishes the activity and then calls onConfirm. I rely on the new ActionCallback having a default onConfirm, so callers only override what they need. The cast assumes DialogPresenter always hands back a ConfirmDialog. That needs a look, because any other dialog type would throw.

I am not reusing the inline DialogPresenter code in BaseFragment's back handling. That code is tied to a fragment and its host, and a plain Activity entry point fits screens without ads better. Dismissing the prompt without confirming leaves the screen open and never calls the callback. Callers of the screens that lack an ad still have to be wired to this helper. A test should cover three things: a dead activity shows nothing, confirming finishes the activity before onConfirm runs, and cancelling does neither.